When album sync tests run after earlier tests in the same JVM, the default EventBus stops delivering main-thread events. Subscribers such as `onEventMainThread` never fire, and later tests hang or fail. Each test's `Cloud.start()` setup should leave main-thread event delivery working again.

Right now `Cloud.start()` only starts `CloudServer` and `RecorderServer`. The default EventBus is a singleton that survives from test to test, and so does its main-thread poster, which is a `Handler`. When a background thread from an earlier test posts a main-thread event, the poster queues a message on the main looper and then waits for that message to be handled before it queues another. Robolectric clears the main looper between tests, so that message is thrown away. The poster keeps thinking it is active and never posts again, so every later `onEventMainThread` delivery, such as the album tab's delete-after-download, silently stalls.

I could reset the singleton or rebuild EventBus, but other code probably holds on to `EventBus.getDefault()`, and replacing it would drop registrations. The smaller fix is to use reflection on the private `mainThreadPoster` field, cast it to `Handler`, and send it one empty message. Its handler then drains whatever is pending and clears the stuck state. If nothing was pending, the extra message should do no harm. This depends on the field name in this EventBus version. A test should check that a main-thread event posted from a background thread in a second test still reaches its subscriber.